Some RxJava subscriptions need a plain io.reactivex Consumer callback, but CallbackAdapter cannot be passed where one is expected, even though it already serves as the shared callback object for many other listener types. Callers are forced into one-off wrapper classes. CallbackAdapter should be usable directly as an RxJava Consumer, so those callbacks go through the same kind-based dispatch as every other listener.

CallbackAdapter is one final class that implements a long list of listener interfaces, from OnColorChangedListener through RemoteCall. It carries an int `kind` and an Object `target`. Per the class comment, each method casts `target` and acts on it, so calling a method meant for another kind fails with ClassCastException. RxJava's Consumer is not in that list, so an adapter instance cannot be handed to a subscribe call. The class's own pattern suggests the fix: add Consumer to the implemented interfaces and import io.reactivex.functions.Consumer. The alternative is a separate small wrapper or a lambda at each call site, which would break away from how every other callback in this area is routed.

The class implements Consumer raw, so the method to satisfy is accept(Object), which may throw Exception. ValueConsumer or another interface may already declare an accept with a compatible signature. I still need to check that a matching method exists and that it switches on `kind` for the new case, rather than assuming it. A wrong kind will keep failing with ClassCastException, as the class comment describes for its other methods. A test should subscribe an adapter of the intended kind to a simple Observable and assert that its `target` receives the emitted value.